The buyer requirement location cascade still writes to state fields named deliveryZoneId, deliveryWoredaId and deliveryKebeleId. The state now uses selected-prefixed names for these ids, so the zone update no longer matches it. Changing the zone should set the new zone and clear the woreda and kebele below it.

ZoneStateUpdate takes the ZoneChanged event and copies BuyerRequirementState. It sets deliveryZoneId to the event's id, empties availableWoredas and availableKebeles, and sets deliveryWoredaId and deliveryKebeleId to null. The selection fields in the state are being renamed from the delivery prefix to the selected prefix, so these named copy arguments no longer line up with the state. Region, woreda and kebele updates are being renamed the same way. I am keeping this as a pure rename with the same behavior, not adding a compatibility alias. Otherwise the cascade would write to fields the rest of the screen probably no longer reads.

The zone update should still clear only its children. It leaves the region id and availableZones alone, so the region stays as it was. I need to check that every remaining reader of the old names in the view model and UI is probably renamed too, including any validation or submit code that reads the delivery ids. A test should dispatch ZoneChanged on a state that already has a woreda and kebele chosen. It should then assert that selectedZoneId equals the event id, both child ids are null, both child lists are empty, and the region id is unchanged.